The login screen and several other classes import utilities under alias names. ToastUtils is imported as ToastHelper, the spannable extensions addClickSpan, addColorSpan and makeLinkClickable as setClickSpan, setColorSpan and setLinkClickable, and a few library types get aliases too. This makes the code harder to read and search: a call site shows a name that exists nowhere else in the project, and the "set" prefix hints at replacing state when the functions add spans. The aliases should go, so that every call site uses the real declared names. Behaviour must not change.

Right now LoginActivity reaches four helpers only through import aliases. It builds the policy SpannableString and calls setClickSpan and setColorSpan once for the service text and once for the privacy text. It then calls setLinkClickable on tvRule so the ClickableSpans get taps. The captcha path calls ToastHelper.show(msg). Each of these is a rename of util.ToastUtils or a spannable extension, so reading the code means checking the imports to learn what is being called. "setClickSpan" is also misleading, because the function adds a span.

The fix is to drop every "as" clause and use the declared names at each call site. That gives addClickSpan, addColorSpan, makeLinkClickable and ToastUtils.show. I could keep the aliases and add a comment, or rename the real functions to match the aliases. The first leaves the indirection in place. The second changes a shared API to fit one call site. Using the real names is the smallest change, and lookups and searches line up again. The same ToastHelper alias shows up in DialogPolicy, the wav repair helper, VipActivity, FeedBackNewActivity and BaseFragment, so I am removing it everywhere in one pass. I am also removing the other aliases I come across there: Consumer as g_2, AlphaInAnimation as FadeInAnimation, and XXPermissions/OnPermissionCallback as PermissionRequest/PermissionCallback. In the wav helper, the comment refers to "h0_2.h0", but the check it describes is FileUtils.isFileExists(repairPath), so the comment should say that instead.

The main risk is a name clash. Once an alias is gone, the plain name must not collide with another import or a local declaration in the same file. For example, a different ToastUtils, such as a Blankj one, could already be imported somewhere. I need to check each file for that. I also need to confirm that no call site still uses an old alias name, since that would fail to compile. That includes files not covered here.

This is a pure rename, so a successful build is the main check. The behaviour worth pinning down stays the same. Tapping the service and privacy spans still calls loadSzrOemInstitution and opens SystemWebViewActivity. Both spans keep colorPrimary. Every captcha message still starts captchaTimer and shows a toast.